In MessageTest, the conversation test simulates leaving the app and coming back by driving the frame's LocalActivityManager by hand: pause, stop, then resume. That sequence belongs in a shared, named step so the test reads as intent, the way SearchTest is folding its repeated steps into helpers.

Today the conversation test takes the LocalActivityManager from frame and calls dispatchPause(false) and dispatchStop() itself. It then hands dispatchResume to Flow.ends. That is four lines of lifecycle plumbing in a test whose comment already names the intent: leaving the app and coming back. Once the plumbing moves out, the LocalActivityManager import is no longer needed in this file. I'll replace it with a single leaveAndReturn(frame) call, still wrapped in Flow.ends so whatever Flow.ends checks still covers the whole round trip.

The open question is where leaveAndReturn lives and whether it keeps exactly the same pause, stop, resume order. Wrapping pause and stop inside Flow.ends as well probably shouldn't change the outcome, but I should confirm that. The check that follows stays the same: untilRows(chat, 2) still has to show the conversation reloaded without repeated rows.